Debug messages, such as the one logged when a dialog fails to build its view binding, go through an internal class of the AMap SDK with an unclear name. That ties the logging to SDK internals and makes it hard to read. Debug logging should go through one app-owned logger, used the same way everywhere.

When inflateBinding() throws in BaseDialog, the catch block builds a message from the class's simpleName and the exception message. It passes that to j7.b(message, null, 6), imported from com.amap.api.col._3sl, and then rethrows as IllegalArgumentException. Nobody can tell from the name what j7.b does or what the trailing null and 6 mean. Other places log through the same call, and some use autosize's LogUtils. So I'm adding a small app-owned Logger object in a logging package with a single log(msg) function that writes to Log.d under the tag "subway". Every call site then goes through it.

In this file I replace the import and the call with Logger.log and keep the same message text. The rethrow stays exactly as it is, so behaviour changes only in where the message goes. I still need to look for any remaining j7 or LogUtils calls elsewhere so none are missed. A test should check that a failing inflateBinding still raises IllegalArgumentException carrying the original message and cause.